The animation helpers in ActionUtils have names that do not match what they do. The call used to show a popup is named slideTo, and the one used to hide it is named slideBy. Both are fade actions. zigzag is really an aligned move to a point, and orbit is a scale. Their parameter names are just as wrong: "posY, amplitude, count" where the values are x, y and an alignment. Anyone reading GameOverScreen, the popups or the level buttons gets the wrong idea of the motion. The helpers and every call site should read as what they actually do, with no change in behaviour.

Each helper in ActionUtils builds one scene2d action and passes it to the actor, wrapping it in a sequence with `then` when `then` is not null. slideTo and slideBy wrap the two duration/interpolation Actions factories, and Popup uses them for showing and hiding. zigzag forwards three values, a duration and an interpolation to the Actions overload that callers treat as a move to (x, y) with an align code. Every call site passes an x, a y and a small integer such as 1, 4, 12 or 20 in that order. orbit forwards two floats that behave as a scale pair: LevelButton passes (0, 0) to shrink its number away, and LaserChain passes (1, 0) or (0, 1). The names describe motions the code never makes.

My plan is to rename these in place rather than wrap or add helpers. slideTo becomes fadeIn, slideBy becomes fadeOut, zigzag becomes moveToAligned with parameters x, y and align, and orbit becomes scaleTo with parameters scaleX and scaleY. The Javadoc changes to match. The bodies stay identical, so timings (0.4f, 0.6f), interpolations and callback chaining do not change. In this file that means the static imports change, along with the show call and the title and button moves in playLoseSequence. The comments that mention the slide or the zigzag also need updating, because the sequencing they describe still holds: the lose sequence runs from the fade's callback, and the buttons start inside the title's callback.

Other callers need the same edit, including LevelCompletePopup, Popup, GameStage and LevelButton. LaserChain probably calls orbit as well, so I need to find and update it. A compile confirms nothing still uses the old names. A test should check that moveToAligned places the actor at the given point with the given alignment, and that the `then` callback fires only after the action finishes.